The panel that asks players to rate the game is named ResultScreen, and its only button is called a continue button. Both names suggest a level-results screen. Anyone reading StageDialog or the level-end tests is misled about what pops up. The panel and its button should be named for what they do: asking for a rating.

StageDialog keeps a static lastShownLevel so each milestone pushes the rating panel at most once per loaded class. When a milestone is reached, it queues a runnable that shows the panel through PopupManager. The panel builds one wrapped button labelled with LocalStrings.rate. When that button's playIfReady returns true, it records the rating via PlayerProgress.rateGame and closes itself. So the class is a rate prompt, and ResultScreen and continueButton describe something else. I'm renaming the class to RateScreen and the button field and builder method to rateButton and buildRateButton, with no change in behaviour. I prefer this to just adding a comment, because the misleading name shows up at every use site.

StageDialog needs its import, its Javadoc and its show call updated. The level-end dialogs test has to look up RateScreen by class. That test should keep pinning the real behaviour. The panel is absent when the player has already voted. It appears for a returning player. Tapping the rate text closes it and starts the market intent. Other references to the old name still need a search. I'm also renaming a mislabelled ShopScreen button to endlessLivesButton, since the same kind of naming confusion exists there.